The category action helper behind the wallet's quick actions (bill scanner, favorites, loyalty cards, fines, brand links, showcase payments, and handling QR-scan results) no longer matches the current signatures of the screens, launchers, permission helper and payment-options provider it calls. The module does not build, so none of these shortcuts can ship. The helper should work with those APIs as they now stand and keep its behaviour. That includes the empty referrer for fragments that are not launcher providers, opening favorites on the favorites tab, and reporting a denied camera permission.

CategoryActionHelper maps a numeric category id to an action. -4 starts the bill scanner behind a camera permission request. -8 opens FavoritesAndVelvirenActivity. 527119 opens ShowcasePaymentsActivity for a fixed pattern. -13 opens the iron money URL in the internal web view. -12 opens LoyaltyCardActivity. -3 and -17 open fines and brand links. The helper also parses BillBarcodeScannerActivity results into a showcase payment, a QR login or an auth redirect, and it fetches payment options before starting PaymentsActivity. Almost every one of these calls uses a parameter name or accessor that its collaborator no longer has, so the object fails to compile.

The fix is to follow the current contracts rather than change behaviour. ShowcasePaymentsActivity.buildIntent now takes patternId, url, params and format. LoyaltyCardActivity exposes createIntent with startSourceOrdinal. openFines and openBrandLink take themeResolver, and openBrandLink names its other arguments requestCode and onError. WebManager.openInternal takes url and isGet. Today I pass false positionally after named arguments, and naming it isGet reads better anyway. ActivityResultLauncherProvider exposes screenName as a property. ActivityLaunchers hands out launchers through getCaptureLauncher() and getPickerLauncher(). requestPermissionFromFragment is an extension on the fragment. ShowcaseReferenceParcelable carries its reference in value. fetchPaymentOptions names its argument paymentParams. PaymentsActivity.createIntent takes paymentParamsBundle. The options result is now typed as PaymentOptionsRepositoryResponse from the profiling package, so its import replaces the old DTO.

Some of these touch semantics, so I need to read them closely. createTabIntent now requires a tab. For -8 the intent is favorites, so Tab.FAVORITES is the only sensible choice. For -17 I keep passing cashbackForCheckSourceOrdinal, which now lands in a parameter called requestCode. The name is odd, but the value is the same one passed before, and I won't reinterpret it here. The onError lambda still returns early through return@openBrandLink when the fragment is detached or has no context. That label stays valid because the lambda is still an argument to openBrandLink. In the options response, tmxSessionId becomes a non-null String. The local should say so, and PaymentParamsBundle still receives it unchanged.

Several behaviours must stay as they are. A fragment that isn't an ActivityResultLauncherProvider still reports an empty screen name. A null capture launcher still launches nothing and reports nothing. A denied camera permission still reports ErrorCode.CAMERA_PERMISSION_DENIED through handleError. A scan result that matches none of the branches still throws UnsupportedOperationException. The payment form is still built empty.

Callers have to line up too. WalletFragment calls handleCategoryAction with id, handleError, themeResolver, webManager and accountProvider, passing ::handleError where it used to pass a startActivity callback. Its presenter wiring is being moved in the same pass. I should check any other callers of handleCategoryAction and onActivityResult for the same named arguments.

A test should cover the parts that carry the most risk. Id -8 should produce an intent for the favorites tab. Id -4 with the camera denied should invoke handleError with CAMERA_PERMISSION_DENIED, and with a capture launcher present it should launch BillBarcodeScannerActivity. A scan result holding a showcase reference should open ShowcasePaymentsActivity with the scid as patternId. A successful options fetch should reach PaymentsActivity with the fetched options and tmxSessionId inside the bundle. A Robolectric setup like the one the catalog tests use would probably suit.